In the comment options sheet, copying a selected span of comment text should reliably put it on the clipboard and show the "Text copied" or "No text copied" toast. Right now the context it uses can be missing at that moment, so copying may fail or crash.

When the user selects part of a comment and triggers copy, the callback reads the selection range from textView. If the range is non-empty, it calls MarkdownFormatter.copyToClipboard and ToastUtils.showToastText with H0(). Otherwise it shows the "No text copied" toast, also with H0(). H0() is an unclear name. It is probably the sheet's own context lookup, and that lookup can give null or a stale context once the dialog is dismissed or detached while the selection action is still live. That would explain the copy and toast failures.

The TextView that owns the selection is, by definition, still attached when its callback fires. So I'll take textView.getContext() for all three calls, the clipboard copy and both toasts, rather than guarding H0() with null checks that would just drop the copy. The selection bounds and the message texts stay as they are. Other places in the project that call H0() from deferred callbacks still need a look. A test should select text, dismiss the sheet, trigger copy, and confirm the clipboard holds the substring with no crash.